The room manager screen works out how many pages of houses there are by dividing the total by a fixed 10, even though the list is fetched in pages of `pageSize`. If the page size is ever anything other than 10, the page count no longer matches what the server returns, and paging stops early or asks for pages that don't exist. The page count should follow the real page size.

Two response handlers set `totalPage` with the same expression. One is `ownerMannerHouseList`. The other is the handler that fills `mangerAdapter`. Each takes the total from `HuZHuHouseMannerVo`, divides it by the literal 10 using integer division, wraps the result in a BigDecimal, takes `intValue()`, passes it through `Math.ceil` and adds 1. The `Math.ceil` and the rounding do nothing, because the division has already truncated. The result is total/10 + 1. The existing comment already says the 10 is hard-wired rather than taken from `pageSize`. That is the mismatch: the requests probably use `pageSize`, while the page count assumes 10, so the two silently drift apart whenever `pageSize` changes.

The fix is to use `pageSize` as the divisor in both places. I'll update the first comment so it describes total/pageSize + 1 and no longer mentions the hard-wired 10. I'm changing the divisor only and leaving the rest of the expression alone. The comments note that an exact multiple (total 20 giving 3) yields one more page than there is data. That needs its own look and is out of scope here. `pageSize` must be non-zero, or the division throws. A test should check two things. With `pageSize` of 10, the page count matches today's. With a different size, say 20 and a total of 25, the count is based on 20 rather than 10. It should cover both handlers.